Several listener and dispatch callbacks declare local variables that copy a static field from the activity class, such as `$stable`, and then never use them. They clutter the handlers and hide what each case actually does. I want them removed without changing any behavior.

In `MultiTextWatcher`, mode 0 casts the target to `CashInActivity` and mode 7 casts it to `ReceiveTransferOrderActivity`. Each then reads the activity's `$stable` static into a local (`i`, `i2`) that nothing uses before submitting the text-change event to the view model. The same dead read appears in other handlers: `ClickHandler2`, `LambdaDispatcher`, and `DispatchingLambda` (as `$stable`, `initMarker` or `stable`). Dropping these locals is the whole fix. I am not replacing them with anything, because the value never feeds into the logic.

The one behavioral question is whether reading a static field has any side effect we rely on. Reading it could trigger class initialization. But the casts already require the class to be loaded, so I don't expect a difference. One existing quirk stays as it is: mode 0 uses `String.valueOf`, which still turns a null editable into "null", while mode 7 maps null to "". A test should check that each mode still submits the same event with the same text, including a null editable.